The service-shop list's message handling calls fragment methods whose names say nothing true about their jobs. Clock-in is `notifyClickLike`, the edit submit is `parseLike`, and the routine that refreshes the list after a load is `showToastMessage`. The result it reads exposes generic `items` and `totalCount`. Nearby screens have a related slip: they check one collection for null and then read another. I want the fragment's operations and the result's fields to say what they are. The handler's behaviour must stay the same, so the next person can follow the clock-in, edit, delete and paging flows without guessing.

The handler switches on the message code. Code 258 shows "打卡中……" and calls `owner.notifyClickLike(msg.arg1)`. Code 259 shows "提交中……" and calls `owner.parseLike`. Code 260 asks for delete confirmation, and 261 calls `owner.showToastMessage()`. Code 262 closes the progress dialog through `owner.preDismissDialog(1)` and parses the stream into `owner.result`. It bails out when the result, its `items` or the list is empty. It then sets `owner.offset` from `getPageCount(result.totalCount, pageSizeLimit)` and copies at most `pageSizeLimit` entries into a Vector. Every exit ends in `showToastMessage()`. The comments already treat that call as the last step after the dialog is gone, but the name hides what it does. That step probably updates whether the list shows, and it needs a look before I rename it.

I am moving these operations onto the fragment under clear names and calling them as static helpers that take the owner. The new names are `ServiceShopFragment.cardPost`, `editPost`, `deletePost`, `updateListVisibility` and `pageCount`. That is not the pattern the neighbouring classes use yet. `DeleteConfirmListener` will call `deletePost(owner.owner, position)` in the same way. Renaming the instance methods in place is the obvious alternative, but I want one consistent shape across the handler and its listeners. For the dialog, I will call `owner.activity.dismissProgressDialog()` directly rather than go through `preDismissDialog(1)`. The handler already shows the dialog through `owner.activity`, so the pair becomes symmetrical. Whether `preDismissDialog(1)` did anything beyond dismissing still needs a check.

On the data side, the result's `items` and `totalCount` become `posts` and `total`. Every read of them moves with the rename: the early-exit check, the paging guard, the size and the per-index copy. The control flow stays exactly as it is. The null stream returns early, and a null or empty `posts` returns early before any paging state is rebuilt. The copy loop keeps its bound of `index < size && index < pageSizeLimit`, so 25 posts with a limit of 20 still keep 20. Other users of this result type and the removed method names elsewhere in the project need updating too.

While in this area I am fixing `JobsPostContentHandler` and `ChanceFragment`. Both null-check `items` and then call `resumes.isEmpty()`, so a null `resumes` would throw. Both will check `resumes` for null, which keeps the dialog-2000 fallback and the null-dialog branch intact.

Tests should pin these behaviours:
- 258 shows the clock-in dialog and clock-in runs for `arg1`.
- 259 does the same for edit.
- A 262 with a null `obj` dismisses the dialog, updates list visibility and touches no paging state.
- An empty `posts` list returns before `offset` changes.
- A normal load sets `offset` to `pageCount(total, pageSizeLimit)` and truncates to the limit.
- In the jobs screens, a result with null `resumes` takes the fallback path instead of crashing.